The Robolectric smoke test that launches the app (LaunchApp.start) does not set up the app the way a real device does. Android creates the manifest's content providers, such as androidx startup and Facebook's init provider, before the first activity, but the test goes straight to building LauncherActivity. It should launch from the same initialized state so it reaches the real first screen and captures it.

Right now start() builds LauncherActivity with Robolectric.buildActivity(...).setup() and nothing runs before it. Robolectric does not create the manifest's content providers, so whatever androidx.startup's InitializationProvider and Facebook's FacebookInitProvider normally do before the first screen never happens. Code that depends on them probably fails or takes a different path. I'll add a small helper that calls Robolectric.setupContentProvider for both providers, using the authorities "com.zenvero.morningmaster.androidx-startup" and "com.zenvero.morningmaster.FacebookInitProvider". I'll call it first thing in start(). Keeping it in a separate helper lets other launch tests reuse it. The authorities should match the merged manifest, so that still needs a check.

I'm also switching both ShadowLooper.idleMainLooper calls from the Duration overload to the (long, TimeUnit) form and dropping the java.time.Duration import. The wait stays at 500 ms. The test should check that LauncherActivity now opens a next activity, which I build from that intent, and that the captured screen is the real first screen instead of an error state.